In the maxCache ribbon logic, every loop over logical drives copies the loop variable into a second local of the same type, `ccodeLogicalDrive`. The eligibility checks then mix the two names freely. The copy adds nothing, and it makes these long, deeply nested conditions harder to read. Anyone comparing the SSD and non-SSD branches has to confirm by hand that both names mean the same drive. I want these loops to refer to each drive one way only, with exactly the same eligibility results and flag updates as today.

In several methods of MaxCacheRibbonBean, a loop iterates over `logicalDrives` as `logicalDrive` and immediately assigns it to `CcodeLogicalDrive ccodeLogicalDrive = logicalDrive;`. The declared types are identical, so this is a plain alias with no cast or conversion. From then on the conditions use both names. `getDriveType()` is called on `logicalDrive`, while `getLogicalDeviceAccelerationMethod()`, `getMemberBlockSize()`, `getDisplayState()` and `isLogicalOnBootConnector()` are called on `ccodeLogicalDrive`. In the SSD branches of the first two loops, `logicalCcodeArray` is obtained by casting `ccodeLogicalDrive.getArray()` to `CcodeArray`. I count four such loops: one near the top, one that sets `hasInValidLogicalDeviceWithSEDStatusForMaxCache`, one that also tracks `isLogicalDeviceSEDEncryptionStatusMismatch`, and a later one with the inline `((CcodeArray) ccodeLogicalDrive.getArray()).isSSDIOBypass()` cast.

Nothing is broken at runtime. The problem is readability and the risk it carries. Each loop has an SSD branch and a non-SSD branch with almost the same criteria: Data drive, more than 16 GB, not already "maxCache", member block size "512", "Optimal" state, not on the boot connector, and, for SSD only, not in SSD I/O bypass. Someone checking that the branches agree currently has to confirm that the two names point to the same object. A later edit could also reassign one name and quietly split the checks.

I plan to delete the alias in each loop and rewrite every use as `logicalDrive`. Another option is to keep the alias and use it everywhere instead. I reject that because the loop variable already has the right type, so a second name only adds a line to every loop. I also considered pulling the shared criteria into a helper method, which the repeated conditions clearly invite. I'm leaving that for later, because the branches differ in small ways: the bypass check, `16` versus `16.0`, and which array variable gets null-checked. Folding them together deserves its own careful review. This change stays a pure rename.

Edge cases are limited because behaviour does not change. Every call now goes to the same object as before, and in the same order within each `&&` chain, so short-circuiting and any NullPointerException from getters returning null behave as they do now. In the first two loops, `logicalCcodeArray` re-reads `getArray()` even though `ccodeArray` already holds that value. I keep that redundancy and the empty `if (logicalCcodeArray==null) {}` block as they are, so I don't drift from a pure rename. The later loop casts `getArray()` inline without a null check in the SSD branch. That branch is only reached after `getArrayInterfaceType()` has been called on the array, so nothing changes there either.

Nothing outside these loops should refer to `ccodeLogicalDrive`, since each declaration is scoped to its loop body. I still want to search the file for any other occurrence after the edit, so the compiler confirms no reference is left dangling. No other files need changes.

Since no observable behaviour changes, tests should pin down the existing outcomes rather than anything new. Useful cases cover a drive that meets every criterion in each branch, which should end up with the create-maxCache link enabled. Others fail on a single criterion: non-512 block size, non-"Optimal" state, already "maxCache", on the boot connector, or SSD in I/O bypass. Each of those should leave the flags unchanged. A drive displayed in TB above 1024 should be skipped. A drive on an array reporting the SED qualification status should set the SED-related flag. If these cases pass before and after, the rename is verified.